The networking layer won't compile or run against the real RxJava 2 library. It refers to an unresolvable type `l_2`, calls `Schedulers.b()`, and imports `BASE_URL` from a package that doesn't exist. The API client should build against RxJava 2 and read the server address from the app's preference keys. That way tests can point it at a local server.

Right now `ApiClient` imports `f.a.l_2` and declares `applySchedulers` over `l_2<T>`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `l_2` is unclear and resolves to nothing in RxJava 2, and `b()` isn't a scheduler factory. The intent is plainly to do work on the IO pool and deliver results on the main thread. `ApiService` declares every endpoint with the same `l_2` return type, so `ApiClient` and that interface have to move to `io.reactivex.Observable` together. Otherwise `applySchedulers` would stop accepting what the service returns. `RxJava2CallAdapterFactory`, which is already imported, produces exactly that type.

The static `BASE_URL` import points at `app.client.base.module.PrefKeys`. I'm taking it from `app.PrefKeys` instead. There `BASE_URL` is a mutable static, so a test can set it before `ApiClient.instance` is reset. Other callers of the old `PrefKeys` and of `l_2` still need a look. A test should pin down that a request goes to the overridden base URL and that `blockingFirst()` returns the parsed body.